In the clerk management screens, the method that sends a delete request is named getREADME. That name says nothing about what the method does, and the add and edit screens use the same name for different requests. Readers keep tracing the calls to find out what each one sends. The delete action should have a name that says it deletes a clerk.

In this activity, the click handler reads manid, name, type, tel, righs and sex from the selected bean and passes them to getREADME. That method shows the "正在删除,请稍候" progress dialog and builds an SMClerksManagerEditRequestBean with an SMClerksManagerEditBean detail. So it is really the delete request, and the name has nothing to do with that. The add and edit activities each have their own getREADME with different behaviour, which makes searching for the name useless. I'm renaming this one to deleteClerk. The others get matching names, addClerk and editClerk, as part of the same cleanup.

The rename changes nothing else: the parameters, the final modifiers and the body stay the same. The method is public, so I still need to search the project for any outside caller, and for any comment that mentions the old name, as the edit screen's callback doc did. No behaviour changes, so there is nothing new to test. A build that compiles and a delete that still shows the dialog and sends the request are enough.